Opening a training whose summary JSON has no "coachings" field crashes the training view when it updates the toolbox button. Such a summary should just mean no toolbox coaching, so the button should end up hidden, just as when no coaching is of type "toolbox".

Today `updateToolboxesButton` reads `coachings` with `optJSONArray`, which returns null when the key is missing. It then calls `toString()` on that result to feed Gson. For a summary without coachings, that call throws before any toolbox logic runs. The documented contract is that only a coaching of type "toolbox" turns the button on. A missing array should therefore be treated like an empty one.

I'll make the `toString()` call null-safe. Gson probably returns null for a null string, so I'll add `orEmpty()` to get an empty array. The loop then finds nothing and the method carries on down its usual path. I prefer this to an early return, which could skip the rest of the method and leave the button in a stale state instead of hidden. I'll update the KDoc to mention the no-coachings case. A test should call the method with `{}` on a view and assert the toolbox button is `View.GONE`.